The feature generators that scatter flowers, grass, shrubs, reeds, mushrooms and lava around a chunk use throwaway local names such as j, k, l, i1 and d0 for the sampled offsets, the height bound, the chosen y and the flower noise value. This makes the placement logic hard to follow and hard to review against the comments beside it. Give these locals descriptive names so readers can tell what each one holds. Generation must not change in any way.

In FeatureFlowers the generate loop draws two chunk offsets with rand.chOffset(), then takes the surface height at that column and adds 32 to form an upper bound. If that bound is positive, it draws a y with rand.zrange and builds blockpos from the offsets and the y. When flower1 is null, a value d0 is computed from FLOWER_NOISE at the block's x and z divided by 48. It is clamped between 0.0 and 0.9999 and used to index FlowerType.values(). The names j, k, l, i1 and d0 carry none of this meaning, and the comments have to do all the explaining.

I want names that say what each value is: offsetX and offsetZ for the two draws, maxY for the bound, y for the drawn height, and noise for the clamped value. Renaming locals is enough. I considered pulling the repeated sample-offset, bound and draw pattern into a shared helper. I decided against it because it would move the random calls into another method, and it is harder to show that the draw order stays exactly the same. Draw order decides world generation.

The same pattern appears in FeatureMushroom, FeatureReed, FeatureShrub, FeatureGrass and FeatureLava, so I rename them the same way to keep one vocabulary. Where a file has other vague locals, such as the reed stack height, the block below, or the hellrock and air side counters in lava, I name those as well and update the comment that refers to the old names. Nothing about order, bounds or conditions changes. A test should check that a fixed seed produces identical chunks before and after.